When a language pack download is running and its row in the downloader list is scrolled away and reused for another pack, the finished download is treated as belonging to whatever pack the row shows now. The wrong zip gets unpacked and the wrong name is reported, so the pack the user tapped never lands. The result should follow the pack that started the download, however the row is rebound. The tests should cover this case. They should also check that the progress wedge ends fully drawn, instead of only sampling its largest value along the way.

In LanguagesHolder, DownloadReceiver reads the holder's `data` field when the 5656 or 5657 result arrives. The unzip step reads it too, through `data.getFileName()`. RecyclerView reuses holders, so by the time the service reports back, `data` can point at a different pack. The fix on the holder side is for the receiver to capture the pack when it is created. That pack is passed into `unzipLanguage` and used for the listener call. The icon is set only when the row still shows that same pack. What I still need is a test in this class that actually reproduces the recycling.

Right now `runService` swaps the intent's "receiver" extra for a wrapping ResultReceiver. The wrapper forwards each result and records the highest progress the row's ArchProgressBar showed, because a full 100% used to wrap round to 0 degrees. That wrapper is awkward, and it also hides the end state. I am dropping it. `runService` becomes plain: take the next started service, check it is DownloadService, and build and start it. Once nothing uses them, the Bundle and ResultReceiver imports go away. The Afrikaans permission test no longer needs the row from `tap`, so it just calls `tap`.

For German, after tapping I rebind the same view holder to adapter position 0 with `recyclerAdapter.bindViewHolder`. This simulates the row being scrolled off and shown with another pack, which the test comment assumes position 0 is. Then I run the service. I wait for "German downloaded successfully" and for tessdata/deu.traineddata to appear. Together these show that the name and the unzip both came from the captured pack and not from the row's current data. Under the old code, the rebind would make both point at the other pack.

The progress check becomes an exact assertion: the row's archProgress reads 360 at the end. The receiver still calls `setProgress(100.0F)` on the holder's bar, so it should read full degrees at the end. This only holds if a full wedge no longer reports 0. I still need to look at ArchProgressBar to confirm it does not wrap at 360, or the assertion fails for a reason unrelated to recycling.

Edge cases: the failure path (5657) should also report the captured pack. The Afrikaans test covers that message, though without a rebind. It still passes an empty download folder through the same receiver. The icon guard means a recycled row keeps its own icon rather than getting a "downloaded" mark for a pack it does not show. I am not asserting on the icon here, but that could be a later addition.